When the premium icon feature is enabled and the user's phone has Wi-Fi switched off but is online over mobile data, the app still shows the "no internet connection" toast. Users on cellular are wrongly told they are offline. Any active Wi-Fi or cellular connection should count as online, whatever the state of the Wi-Fi radio.

Inside the block gated by MathUtils.compareFlag on CoroutineLauncher.premiumIconConfig, the code first asks WifiManager for isWifiEnabled. Only if that is true does it check ConnectivityManager's activeNetwork for a Wi-Fi or cellular transport. If the radio is off, the transport check is skipped and control falls through to the toast that shows R.string.no_internet_connection. The existing comment says the two-condition rule is deliberate, but it is the cause of the complaint: a phone on cellular with Wi-Fi off is really online. The radio gate has to go.

I could put the transport check at the top level, but keeping it in a run block keeps the scope and the early exits the same and avoids reindenting the whole body. It also means WifiManager is no longer needed here, so its import can probably be removed if nothing else in the file uses it. Both comments, the one above the check and the one above the toast, need updating so they no longer mention the Wi-Fi radio. A test should confirm that cellular with Wi-Fi off shows no toast, and that no active network, or a network without Wi-Fi or cellular transport, still shows it.